Several local variable and parameter names in the InMobi native ad loader are unclear or misleading. `codeseatId` does not match the casing used in the "codeSeatId Exception" error text. The string read from the "bidValue" key is called `bidInfo`, and the parsed price is called `bigDecimal`, which names its type rather than its meaning. The audio-state flag is just `b`. These names make the load path harder to read and review. The names should say what each value is, and behaviour must not change. The same kind of cleanup is happening in the sibling ad adapters.

In `createNativeAd`, the placement id string is parsed with `Long.parseLong` into a local named `codeseatId`. A parse failure reports error 30003 with the text "codeSeatId Exception". The parsed value is passed to the `InMobiNative` constructor. In `onAdLoadSucceeded`, the code reads `getString("bidValue")` from the bid info into `bidInfo`. That value goes through `BigDecimal` to a double named `bigDecimal`, and the double is handed to `PltatformUtil.getAdNativeInfo`. The listener's `onAudioStateChanged` override takes a boolean named `b`. Each of these names either disagrees with nearby text or describes a type or container rather than the value. The bid value gets called "bid info" and the price gets called "big decimal".

I am only renaming locals and parameters: `codeSeatId`, `bidValue`, `price`, and `muted` for the audio flag. I am not touching the `PltatformUtil` spelling. It is a class name that is probably used elsewhere, so renaming it would reach beyond this file and should be a separate change. The `muted` name assumes the SDK's boolean means a mute state. The call to `super.onAudioStateChanged` must forward the renamed parameter so behaviour stays identical. None of these identifiers escape their method, so no callers need updating. The sibling adapters (InMobi reward, Bigo, AppLovin) get parallel renames for consistency.

Since behaviour is unchanged, the existing paths are what a test should keep pinning down. A non-numeric placement id still fails with code 30003. A decimal id still reaches `InMobiNative`. A "bidValue" such as "1.25" still arrives as 1.25 in the native info. A missing or non-numeric bid still falls into the catch and fails the load. The filter still keeps the ad only on a result of 0.